Several comments in the VOD player presenter name the wrong player state, which misleads anyone reading or changing the hardware-decoder refresh and play-parameter logic. The refresh path and one helper's doc mention "playing" where the code relies on the paused state, and setPlayParams says "buffering" where the guard checks playing or paused. The comments should state the conditions the code actually checks. Behaviour should not change.

The clearest mismatch is in setPlayParams. Its guard is playState != null, playState.duration > 0, player != null, and player.isPlaying() || player.isPaused(). Yet the comment above it says "buffering or playing". Nothing there checks buffering, and a paused session is covered too, so the comment should say "playing or paused". In onReCreateHwDecoder the debug string records player.isPaused(), and the condition goes on past openCompleted, !openingBeforePaused and the playingBeforePause / isEnabled / isMenuShowing clause. The comment says the refresh runs only while the player "reports playing". I need to read the rest of that condition to confirm it tests the paused state, which it probably does. If so, "paused" is the right word.

The Javadoc of the helper that turns hardware decoding on, pauses 300 ms later and turns it off after another 300 ms says it "resumes if playing". Resuming only makes sense from a paused state, so it probably should read "resumes if paused". I'll check that against the method body before rewording. I'm fixing the comments and not the code, because the guards behave as intended and only the wording is wrong. Since no logic changes, no test needs to pin anything down. A review against the conditions is enough.